On the green road's business card, the guide map opens a guide page that only says there is no data, because the card names no scenic area. The guide map should list the green road's scenic areas instead. The card's audio guide and guide map entries should carry clear labels.

GuideFragment currently checks parkId first and, when it is null or empty, shows the empty state with no_data and returns. Opening the guide from BusinessCardActivity passes no park, so the guide map from the green road's card is always blank. I'll turn the list rendering into a small show function that takes a list of ParkRes. When there is no park, I'll call viewModel.getMapList and map each scenic area to a ParkRes carrying its id and name, so the existing adapter can be reused without a second one. When there is a park, getResList works as before. The loading state and error observer are set up before the branch, so both paths use them.

An empty or null response from either call still shows no_data. The selectedId marking probably only matters for resources, and a scenic area id is unlikely to match one. The test clicks topGuideView on the card, builds GuideActivity from the next started intent, waits until "River Wetland" appears, and then checks that "West Lake Greenway" appears too. It also checks that the explain and topGuideView labels read "Audio guide" and "Guide map".